With "make up blank detail" on and a page break after every group, the blank rows that pad a group's page wipe out the detail cells of every group that follows. A formula column such as "=AMOUNT * 2" prints empty for the later groups. Other faults sit in the same paths. Detail row heights drift out of line when a detail row has no cells. The page footer can be printed twice after the report footer. The detail counters count a padding row that is never added. Group summaries reset the wrong entries. Padded group reports should print correct values, heights and footers.

The most visible fault is in the blank-padding loop. For every padded row, each original detail cell in `orgDetailElementList` has its value set to `Blank.blank`, and a clone is made for painting. The original is never given its value back. The next group then computes its details from a template whose value is already blank. The fix is to restore `cellValue` right after the clone is taken. That variable is the value read from the cell before it was blanked, and it is already in scope. Setting the value back is simpler than cloning the template first, and it keeps the existing cloning helper. The same loop increments `detail_number` and `pageDetail_number` before it checks whether the row fits above the page footer. So when the loop breaks, both counters are one too high. I move the increments after the `remainHeight` check, so only rows that are really added get counted.

Preparing the detail part has a matching alignment fault. `initIndex` is advanced, and the row height appended to `defaultDetailRowHeightList`, only inside the branch where `GroupReportHelper.getDetailCERow` returns a non-null row. A detail row with no cells is therefore skipped. Its height is lost and every later height is read from the wrong index. That also distorts the padding check, which compares `remainHeight` with `defaultDetailRowHeightList.toSum()`. I advance the index and record the height once per detail row, before looking at the cells. While I am in that code, the cell array of a row can hold null slots, and cloning them would throw. Those slots are skipped.

For the report footer, `addReportFooterCellElementListToReportPage` tells `dealWithCurrentReportPageList` whether the page footer still has to be added. When `pageFooterAfterReportFooter` is set, it adds the page footer after the report footer but still returns true, so the caller adds the footer a second time. It has to return false in that branch as well. When the footer does not fit, the method makes a new page and calls itself again, but throws away the result of that call. Passing the result back is required, or the same duplication shows up whenever the footer spills onto a new page. The Javadoc and the caller's comment should say "before or after" and "with" the report footer to match.

`resetCompateGroupSummary(from)` starts its outer loop at `from` and its inner loop at zero. Judging from how it is called, `from` most likely means a position inside each `nameFunctions` array, probably the group level where the change happened. The outer index walks the summary columns. As written, it resets every level of some columns and nothing of the others. Swapping the bounds resets the levels at and after `from` for every column. This deserves a look at the callers to confirm that reading.

Other things to check: nothing else should keep a reference to the blanked template between padding rows, and `cellValue` must be the value from before blanking and not a computed one. With the counter move, a page that is already full adds no rows and leaves the counters unchanged, which is the intended behaviour.

The regression test should build a grouped report that breaks per group with `PageUtils.PAGE`. It needs `setMakeUpBlankDetail(true)`, a repeat count of 4, and a formula `=AMOUNT * 2` in a detail cell. It should then assert that both an early group's row ("North", "Pen", "16") and a later group's row ("West", "Pen", "50") appear in the rendered pages. Checking a later group is the part that pins down the value restoration, since the first group renders correctly either way.